In the student statistics screen, both date-picker callbacks name their selected value `year`, even though the day picker returns a full "yyyy-MM-dd" date and the month picker returns "yyyy-MM". Anyone reading or changing the range checks, the label update or the `changedMouth` assignment is led to think only a year is involved, which invites mistakes in the date handling. The callbacks should name the value for what it actually is, a picked time. Behaviour must stay exactly the same: the same comparisons, the same six-month limit, the same toasts and the same stored values.

Right now each `onTimeSelect` callback in `StudStatFragment` takes a string parameter called `year`. In day mode the picker runs with type YEAR_MONTH_DAY and format "yyyy-MM-dd". In month mode it runs with YEAR_MONTH and "yyyy-MM". In both modes the string is first compared with the current date through `TimeUtil.compare_date`, and any result other than -1 is accepted. The month gap comes from `TimeUtil.getMonthDiff`. A gap above 6 shows the "不能查询半年之前的数据" toast. Otherwise the string goes into `tvCenter`, is stored in `changedMouth` (with "-01" appended in month mode), and `getAllStuDayTotal()` runs. The name `year` fits neither format, and the nearby comments already have to explain what the value really holds.

The fix I want is a pure rename of the parameter to `time` in both anonymous callbacks, and nothing else. `time` works for both a full date and a year-month, so one name serves both pickers. I considered using two names, such as `date` and `month`, but a single shared name keeps the two blocks parallel, and that makes it easier to see that they differ only in format and in the "-01" suffix. Since the name is local to each override, changing it can't affect `ViewUtils.TimerPickerCallBack` or any caller. The interface's own parameter name may still say `year`. That would be worth a look later, but it doesn't matter to this change.

I need every use inside each body to move over together: the `compare_date` argument, the `getMonthDiff` argument, `tvCenter.setText`, and the `changedMouth` assignment. A missed one wouldn't compile, because `year` would no longer be in scope, so the risk is small. The existing comments about the -1 result, the 6-month boundary, and the "yyyy-MM-01" storage stay accurate as they are.

No behaviour should change, so tests only need to confirm that things stay the same. In both modes, a future date still triggers the rejection branch. A gap of exactly 6 months is still accepted, and 7 or more is still rejected with the shown date left alone. Day mode stores the picked date unchanged in `changedMouth`, and month mode stores it with "-01" appended.